The thread submission check screen has no test for its main path. Today the only test covers skipping the check, where the screen opens the empty deal form and finishes. Nothing checks what happens when a user pastes a link that has already been posted. In that case the server's check should show the existing thread on the result screen, and the first button should read "Post anyway". That button should open the full deal submission with the link already filled in. This needs coverage because it is how duplicate posts get caught, and a regression there would go unnoticed.

The existing test in ThreadSubmissionCheckActivityTest launches the activity through ThreadSubmissionCheckActivity.createIntent and asserts that a bare Deal(null) pre-fill was opened and that the activity is finishing. It never reaches the network. To exercise the real check, I point ApiHost.url at a local StandInServer started on port 0. My understanding is that this server answers the duplicate-link check for a link like "https://gadgetbarn.test/headphones" with a thread titled "Noise cancelling headphones 129.99", but I still need to confirm that in its fixtures. I also initialise a test WorkManager, because the activity probably touches WorkManager on start.

The check runs off the main thread, so a single idle of the main looper is not enough. I loop: idle the main Looper, sleep briefly, and stop once a view carrying the thread title exists in the decor view or once ten seconds have passed. Searching by text with findViewsWithText keeps the test independent of how the result screen lays out the thread. After the loop I assert both that the primary button reads "Post anyway" and that the title is shown. That way a timeout fails on a clear assertion and not somewhere downstream. Clicking the button should start PostDealThreadActivity. I check the component class name and the parcelable extra under "com.tippingcanoe.mydealz.extra:pre-filled_fields", which should equal Deal with the typed link.

The server has to be stopped in a finally block so a failure can't leak it into other tests. ApiHost.url is left pointing at the stopped server afterwards, and I should check whether other tests reset it. The other screen tests being added alongside this one rely on shared helpers such as Screens.awaitUntil. Here I keep the polling inline, since this class does not use those helpers.